In the praise (likes) row of the idea info view, a member with no photo sometimes cannot be found again. Lookups by member id fail or return the wrong avatar, so the row cannot be reliably updated when a photo-less member likes or unlikes an idea.

Today getPraiseView matches each child ImageView by the url kept under R.id.tag_first. When the url is empty, it also compares the mid against the view's plain tag, which is set with setTag(mid). That unkeyed tag is a single shared slot. Anything else touching these views probably writes to it too, such as an image loader or a click handler. Once that happens, the mid is lost and the empty-url match never succeeds. Photo-less members are exactly the case where the mid is the only distinguishing key.

My fix is to keep the mid under its own keyed tag, R.id.tag_click, both where the view is created and where it is matched, and to update the comment to match. Clearing the plain tag elsewhere would be fragile. I still need to check that tag_click is defined as an id and is not already used for something else on these views. A test should add two photo-less members and confirm that each lookup returns its own view, even after the plain tag is overwritten.